The fake mattress used by the service tests carries replies the tests don't need. There is a dedicated sampling reply and a fixed start time in the history summary. It should answer only what the tests depend on, and say which commands simply get the plain result-code reply.

Today the fake's reply switch gives command 26 an empty MsgGetSamplingResponse. Command 9 gets a HistorySummary with startTime pinned to 1700000000 and recordCount 2. Everything unlisted falls through to a bare MsgResultCodeResponse. I'm tidying TaskServiceTest around it, and these two details look like leftovers. The empty sampling reply carries no data, so 26 can probably be acknowledged like any other command. The pinned start time is likely something no assertion reads. I'll drop both and keep recordCount, since the history flow needs records to fetch. I'll also note on the default branch that 6 and 25 are among the commands answered there, so a reader knows they rely on it on purpose.

The risk is code that casts the reply to 26 to the sampling type. There could also be code that treats a zero or default start time as "no history". Both still need a look in the service before I trust this. The test should pin down that the service's upload and history paths still complete against the fake. It should not depend on any particular timestamp in the summary.